The home screen has only an overview of notification-channel history per app, plus the opened app's channels. There is nowhere to see the module's version, and no way to hide the launcher icon from inside the app. I want the screen to offer two tabs. The first is the existing overview. The second is an about tab that shows the version and a switch to hide or show the launcher icon. Flipping the switch should take effect right away, keep the app running, and show up in the screen's state. Users of a background module often don't want an extra icon in their launcher.

Right now HomeScreen.show opens one vertical group. When openedApp is set, it draws a back button and that app's channel switches. Otherwise it draws a heading (SwitchLambda(8)), then the per-app summaries and the clear-history confirm step. Nothing else is reachable. What the screen shows depends only on openedApp in HomeState, so a tab choice has nowhere to live.

I'll add a row of two buttons at the top, keyed by the same ids whose lambdas render their labels, 8 and 21. Tapping one sets a private tab field and calls ComposerScope.invalidateAll(). This works the same way confirmClear already does: it is transient UI state held on the object instead of in HomeState. A full state field for it seems unnecessary. Because label 8 now sits in the tab row, the overview branch stops drawing it itself. When tab is 21, the screen draws SwitchLambda(22), which I expect carries the version text, and then a toggle bound to s.iconHidden. The about check runs before openedApp, so switching tabs while an app is open hides its channels. Returning to the overview shows that app again.

Hiding the icon means disabling the LauncherAlias component through setComponentEnabledSetting. Showing it again uses COMPONENT_ENABLED_STATE_DEFAULT rather than ENABLED, so the manifest's own default wins. Both calls pass DONT_KILL_APP so the activity survives. After that I update state with a compareAndSet loop on a copy, the same pattern I'd expect elsewhere. HomeState needs an iconHidden field. Whatever builds the initial state should probably read the component's current enabled setting, otherwise the switch would start unchecked after a restart. The manifest also has to declare the LauncherAlias activity-alias, and both points still need checking.

Tests need adjusting. Finding "the first Button" now hits a tab button, so the channel test should pick buttons by label, using the details label and ArrowBack. A new test should open the about tab, confirm "v1.1.1" appears, and flip the switch. It should then assert that the alias reports COMPONENT_ENABLED_STATE_DISABLED and that state.iconHidden is true. Finally it should switch back to the overview so the shared tab field is not left pointing at about.